The VaxVoIP wrapper class has dozens of pass-through methods that forward a call to m_objVaxThread and hand back its result. Each one declares a local result variable, seeds it with a default (true or 0), overwrites it right away with the thread's result, and then returns it. The default is never used, which makes the file long and noisy and suggests a fallback value that does not exist. I want these methods reduced to direct forwards. Every method must keep its name, signature, return value and side effects exactly as they are now.

VaxVoIP is a facade over m_objVaxThread. Nearly every public method in it, including DialCall, Connect, Disconnect, AcceptCall, RejectCall, the line-state queries IsLineConnected, IsLineOpen, IsLineBusy and IsLineHold, the codec selectors, the mute, boost and auto-gain controls, the echo and diagnostic toggles, and VaxIsOnline, has the same body. It declares bReturn = true, or nReturn = 0 for the int getters, then assigns the thread call's result to it and returns it. The initial value is always overwritten before anyone reads it, so it is dead. A reader might think a method returns true when something is skipped, but no code path does that.

The fix is to return the thread call's result directly. I'm not adding error handling or changing any defaults, because that would change behaviour. The point is to make the code say what it already does. I also don't want a shared helper or reflection-based dispatch here. Each method maps one-to-one onto a thread method with its own signature, and a plain return statement is the clearest form.

A few methods do more than forward, and their order has to stay the same. DialCall, Connect and AcceptCall call ApplyVoiceCodec first to load codec settings from preferences. That call must still run before the thread call, so only the temporary variable goes and the return wraps the existing multi-line argument list. RejectCall calls m_objIncomingCallRing.RejectCall() before it forwards. The comment there says the ring stops no matter what the thread returns, so that call stays where it is, unconditional and ahead of the return.

Return types stay as they are. GetVaxObjectError, MicGetAutoGain and SpkGetAutoGain return int. The rest return boolean. Returning the thread method's value directly only compiles if those types match, and they already do, because the old code assigned the same values to locals of these types. There are no checked exceptions or null handling in these bodies, so nothing else needs to change. Some methods have a stray blank line before the closing brace, for example Disconnect and IsLineBusy. That is harmless and I'll leave it.

No other files need to change, because every public signature stays the same and callers see identical behaviour. Methods I'm not touching, such as the deselect-all codec method and the keepalive-disable method, are outside this cleanup. Any that still follow the old pattern are worth a look separately.

For tests, the key property is that each wrapper returns exactly what the thread returns, for both true and false and for arbitrary ints. A test with a stubbed or mocked m_objVaxThread returning false and a non-zero error code would catch any accidental reintroduction of a hardcoded default. A second group of tests should pin the ordering. ApplyVoiceCodec must run before DialCall, Connect and AcceptCall reach the thread. The incoming ring must be stopped on RejectCall even when the thread reports failure.